The preferences class exposes its singleton accessor and reading helpers under names with a stray "2" suffix: getInstance2, getBoolean2 and getStringSet2. Callers in the lifecycle tracker, the activities and the tests all have to use these awkward names. Rename them to the plain conventional names so the API reads naturally, with no change in behaviour.

AppPreferences currently offers getInstance2(Context), getBoolean2(file, key, default) and a private getStringSet2. The "2" suffix is unclear and adds nothing, since there is no competing method without it. The log text inside these methods already says "getBoolean()" and "getStringSet()", which shows the intended names. LifecycleTracker calls getInstance2 in the ignore-list check and in the service-state path, where two getBoolean2 reads on EXPERIMENTAL_FEATURES decide whether service events go out. I'm making this a pure rename. Keeping the old names as deprecated aliases would leave two names for the same thing, and the callers are few and internal.

Every call site has to move in one step or the build breaks. That means LifecycleTracker, EditActivity, HostActivity, the internal uses in isExperimentalRecentsIgnore and getIgnoreList, and the tests (XposedPrefProviderTest, EditActivityTest, QueryReceiverTest). Other callers probably exist and still need a grep. Behaviour must not shift. The ignore check, the experimental-services gate and the SecurityException for a file the provider wasn't given should all act the same under the new names. The existing tests already cover those paths once they are renamed.